The app navigator starts with an empty back stack, so there is no root screen to return to or read as the current destination until something is opened. It should start on a known route, the Mine screen, and navigating should accept typed route objects as well as strings.

Today the test builds AppNavigator with no arguments and expects backStack to hold only the VideoQuery and ComicQuery that the guess-you-like actions push. Nothing sits beneath them. In the related Navigator class, current reads backStack.last(), which has no element to return on an empty stack. That class already takes a start value, but its navigate takes only a String, while open accepts Any. I want AppNavigator to take a starting route too, probably passing it down so it becomes the first entry. I will also widen navigate to Any so typed routes like routes.MineRoute and the query objects go through the same call. Making routes typed does not need a separate overload, because navigate just forwards to open.

Because the root now occupies index 0, tests that compare the whole backStack must skip it. Here I drop the first element and keep the pushed order unchanged. backStack.last() still gives the ComicQuery that feeds ComicListViewModel. Other places that construct AppNavigator with no arguments probably need the start route as well, and I need to check each of them. The test should pin down that the pushed queries follow the root in the same order, and that the comic list still loads ids 3 then 1.